Each card-scanning activity gives its preview-restart method a different numbered name (restartPreview2, restartPreview3, restartPreview5, restartPreview6). The suffixes mean nothing, and they make the activities hard to compare or maintain together. The method should have the same plain name in every activity.

In CnCardIOActivity the method is restartPreview6. It logs "restartPreview", resumes the preview and registers the accelerometer and magnetic sensor listeners. onResume calls it and, on failure, returns the CANNOT_START_CARD_CAMERA_PREVIEW error. The onPause comment refers to it by the numbered name, even though the log messages already say "restartPreview". The siblings follow the same pattern with suffixes 2, 3 and 5. A shared name probably matters for AbstractCardIOActivity, though I still need to check whether that class declares the method. If it does, the modifiers must stay compatible, because some subclasses mark it final and others do not.

I only rename, and I leave signatures, modifiers and behaviour alone. I update the call in onResume and the comment in onPause to match. I also search for any other callers, including tests or reflection, that use the numbered names. A test should still check that onResume finishes with the same result codes and error extra when the restart fails.